On the work screen, both the common-use and the all-functions grids can show a real entry as an empty cell. This happens when the grid reuses a blank filler cell for that entry. Every real entry should always show its icon and label, however cells get recycled.

WorkCommonAdapter and WorkAllAdapter both recycle convertView through a holder. For filler positions, the first branch of getView probably hides holder.ivMenu and holder.tvMenu. The else branch for a real WorkItem only sets the image resource and the text. It never sets visibility back. So when a filler view comes back as convertView for a real position, the icon and label stay hidden. The simplest fix that matches how the code is written is to set both views to View.VISIBLE in the else branch of each adapter, mirroring the filler branch. I could stop reusing views, or add a second view type through getViewTypeCount and getItemViewType. Both are heavier than two setVisibility calls.

The test in WorkTest checks both grids, gv_commonuse_function and gv_all_function. For each one it takes the view for the last position, which is a blank filler in this setup, and passes it as convertView for position 0. It then asserts that ivMenu and tvMenu are both VISIBLE. This pins down the recycling path directly, without relying on scrolling.